The analytics event classes construct AppAnalyticsEvent with inconsistent argument names: category/action/propertiesString, key/groupName/eventName, label, name/context. Each event should describe itself the same way, using an id, a group, a name and optional custom properties, so events stay uniform and easy to maintain.

In PausarContribuicoesAnalyticsEvent, every event is built as AppAnalyticsEvent with category set to GROUP_NAME and the readable description passed as action. registerSuspendPlan also passes its reason map through propertiesString. Other event classes use different argument names for the same concepts. FormaRecebimento uses key, groupName and eventName. FormaPagamento uses category and label. Pagamentos uses name for the group and context for the description. The real problem is that one concept has several spellings. I'm settling on id, group, name and customProperties everywhere. That keeps id, which this file already uses, and frees "name" to mean the event description, not the group.

Here the change is only renaming arguments. The ids ("82", "13", "analytics-5", "analytics-6"), the strings and the "Motivo" map key all stay the same. The getters and the one function keep their current shape. The constructor and every other call site have to accept the new names. I still need to look at any code that reads the old fields. A test should build each event and check its id, group, name and the customProperties entry for the reason.